The product detail screen can show the wrong or empty title and image because list screens and detail screens use different names for the same product values. A separate mapping step then tries to match them up. For tomorrow-forecast products, the name and image chosen in the list should arrive on the detail screen as they are, under one shared name per value, so the two sides cannot drift apart.

Today the tomorrow-forecast click listener copies the tapped entry's values into InsuranceInfo. It writes the image into img1Url and the name into planName. For plans TB02 and TB03 it sets productType to "3" and replaces img1Url with img2Url when img2Url is non-null and non-empty. The detail side never reads those two fields directly. GetInsuranceInfo in Utils fills productName from planName and productCategory from imageUrl or img1Url through an either() fallback. I am reducing InsuranceInfo to one set of names that both sides use, and dropping the fallback. Keeping the fallback would leave two fields per value and hide mismatches like this one. Once it is gone, img1Url and planName no longer exist. This listener then has to write imageUrl and productName, which ProductDetail reads (as productCategory and productName) and RobSuccess reads (productName as the title). ProductItemClickListener needs the same switch.

The TB02/TB03 override must now target imageUrl. When img2Url is null or empty, imageUrl keeps the img1 value. The listener also sets fields outside these lines. I still need to check that each of them survives in the trimmed InsuranceInfo, or the code won't build. A test should tap a forecast product and check that the detail screen's title and image come from planName and img1. It should also check that a TB02 entry with an img2 value shows that image, and that one with an empty img2 shows img1.